Screens that lay children out in a row cannot get a row measure policy through the Boxes helper, which today offers only the box policy. Callers also sometimes pass a 2D alignment such as Alignments.CENTER where a vertical one is expected. They need a row policy that accepts either kind of alignment and still places children vertically as the alignment intends.

Boxes today wraps only the box measure policy: measurePolicy(alignment, propagateMinConstraints) forwards to k30.c. The screens being wired up through CaseScreens also need RowKt.rowMeasurePolicy, which e96.a appears to be. That function takes a horizontal Arrangement, an Alignment.Vertical, the Composer and the changed flags. The catch is that callers do not always pass a vertical alignment. Some pass a 2D one like Alignments.CENTER, and that may arrive wrapped in an l10 whose real value sits in its alignment field.

I plan to accept Object and normalize it. An Alignment.Vertical passes straight through. Otherwise I unwrap l10, read getVerticalBias from a BiasAlignment, and build a BiasAlignment.Vertical from that bias. Any other object falls back to bias 0, which is centered. Rejecting 2D alignments would break callers, and converting at every call site would repeat the same logic many times. A test should confirm that CENTER and an l10-wrapped CENTER give bias 0, that an existing vertical alignment is kept unchanged, and that a top-biased 2D alignment keeps its -1 bias.